The local variables in MineItemBindingImpl.executeBindings have unclear names such as localImgRsInt, svalueInt and localTitleStr, and the title local is declared up front as a nullable var. They should be named after the binding fields they hold, matching the other binding classes being tidied, so the flag logic is easier to read. Behaviour must stay identical.

executeBindings copies mDirtyFlags under the lock and clears it. It then reads mImgRs and, when flags and 5 is non-zero, unboxes it with ViewDataBinding.safeUnbox, so a null becomes 0. It reads mTitle into a var that was pre-declared as null at the top. Under mask 5 it calls setBackgroundResource, and under mask 6 it calls TextViewBindingAdapter.setText. The names local…Int and svalueInt tell the reader nothing about which field each value comes from. I am renaming them to imgRs, safeUnboxImgRs and title, following the viewModelX style being used in the item bindings.

The title no longer needs the early nullable var. It is assigned once, so a val declared at the point of use is enough. This is a pure rename, and the masks 5 and 6, the order of the calls and the null-to-0 unbox stay the same. A test should check three things: setting only imgRs leaves the text unchanged, a null imgRs clears the background, and a full rebind updates both views.